The IMS icon config helper for VoLTE/VoWiFi call log and dialer icons uses meaningless parameter names throughout: i, i2, str, str2. You can't tell which int is a SIM slot, which is a fallback drawable resource, or which selects the dial button layout. The Javadoc even refers to "str2" and "i2", so reviewers have to trace callers to understand the contracts. Please give every parameter and local a descriptive name, and update the comments to match. Behavior, signatures' types and order, log text, and public method names must stay exactly as they are.

This class caches carrier-provided icon type strings per SIM slot and maps them to drawables. The init methods for each slot read four carrier config keys into static fields. The getDialer*Config methods lazily reload when the cached value is empty. The two icon-resolution methods build a drawable name from a prefix and the lowercased type (the dialer one also adds a suffix), and fall back to a caller-supplied resource id. Every parameter other than the Context is named i, i2, str or str2, so the same letter means a slot index in one method, a default drawable id in another, and a local copy of mSlotId in the async loader.

The confusion is real, not cosmetic. getDialerCustomVolteVowifiIconRes takes two ints and a String, and nothing but the body says the first int is the fallback resource and the second picks between dual-card 1, dual-card 2 and single-button patterns. The doc comments were written against these poor names ("Returns str2…", "i2 picks the name pattern"), so they read poorly too. I'll use slotId wherever the value is passed to getSubscriptionIdBasedOnSlot or compared against 0 and 1 to choose Sub1 or Sub2 fields. I'll use defaultResId for the fallback drawable, iconType for the carrier-supplied type string, and dialButtonType for the 0/1/2 selector. In getStringFromCarrierConfig the names become key and defaultValue.

I considered going further: replacing the 0/1/2 dial button ints with named constants or an enum, or merging the duplicated Sub1/Sub2 methods into a slot-indexed array. Either would change the signatures or the control flow, and callers would need to be reviewed and touched. The request is to clarify without altering behavior, so I'm limiting this to renames plus the comment text. That keeps the change mechanically verifiable: each method body is the same expression tree with different identifiers.

Edge cases to respect while renaming:
- In LoadVolteVowifiConfig the local copy of mSlotId becomes slotId. The calls still pass this.mSlotId, which equals it, so nothing shifts.
- The branch order must stay exactly as it is. slotId == 0 goes to Sub1, slotId != 1 goes to the default/"no sim" path, and otherwise it's Sub2.
- The "IMS" sentinel checks in the lazy getters are untouched.
- The log messages keep the same literal prefixes. Only the variable interpolated into them is renamed, so the output text for a given value is identical.
- The dialButtonType-not-2 branch still logs the default resource id, now via defaultResId.

Nothing outside this file should need to change. Java callers bind by position, and all renamed methods keep their parameter types and order. The private methods are only called from within the class. I should still search the project for any reflection or string-based references to these methods, just to be sure. Since no public names change, I expect none matter.

No new test is strictly required for a rename, but existing coverage should pin behavior:
- getCalllogVolteConfig and getCalllogVowifiConfig return the Sub1 value for slot 0, Sub2 for slot 1, and the default for other values.
- getDialerCustomVolteVowifiIconRes returns defaultResId for a null context, an empty type, or "IMS".
- It returns defaultResId when no drawable matches.
- It composes the expected name for each dialButtonType.
- getStringFromCarrierConfig returns defaultValue when the bundle or key is absent.

If those pass unchanged, the rename is safe.